Our display code multiplies amounts with two different DecimalUtils helpers, multiply and multiply2, which is confusing and risks inconsistent numbers. Fiat conversions and percent displays in the market-making record, fee-rate, weight, margin-rate and hot-search price screens should all use the standard multiply helper.

In this adapter, the liquidity cell converts item.getLiquidityUsd() by the fiat rate from ExchangeRateUtils.getFiatRate(currency) through DecimalUtils.multiply2, then calls toPlainString before formatSmallAmount and grouping. Other screens do the same for USD-to-fiat conversions and for turning fractions into percentages by multiplying by "100". What the "2" in multiply2 means is unclear. Keeping two near-identical helpers makes it hard to know which to call. So I'm moving every call site to DecimalUtils.multiply rather than keeping both or adding a third wrapper. Once no callers are left, multiply2 can probably be deleted, but that still needs a check across the project.

The risk is that the two helpers differ on null or empty strings, non-numeric rate text, or scale and rounding. I need to confirm that multiply returns something with the same toPlainString result for those inputs before switching. A test should pin the examples the comments give: 0.0123 × "100" shows as 1.23%, 1000 USD at rate 7 gives 7000, and 0.005 × "100" gives 0.5. It should also cover a null liquidity value.